The API model classes mark their JSON fields with an annotation whose name, `c_2` from `com.google.gson.a` with a value attribute `a`, is unclear. The models should use Gson's standard field-name annotation, so the JSON key mapping is readable and works with the regular Gson library. The JSON keys must not change.

Right now `Error` in the ymir_api package maps `errorCode`, `message` and `text` to the keys "error_code", "message" and "text" through the `c_2(a = ...)` annotation. It is unclear what that annotation is. It is probably meant to play the role of Gson's `SerializedName`, but it hides the intent, and the standard Gson library probably does not recognise it. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same one-to-one swap applies to the sibling models in the mimir, rind and ymir_api packages. I also still need to check the other files that use the old import.

I could drop the annotations and rely on a snake-case field naming policy. Mapping `errorCode` to "error_code" or `isAwardedByLeader` to "is_awarded_by_leader" would work. But that depends on how every Gson instance is configured, and explicit names are safer. A test should deserialize a payload into `Error` and check that an integer "error_code" lands in `errorCode` and that "message" and "text" are populated.